Date formatting in the app is scattered across several different `DateUtil` classes from different packages, including `com.measure.common.util.DateUtil` in the push message list screen. Screens like this one should use the app's own shared utility instead, so that date strings are produced consistently and the screens stop depending on a patchwork of external helpers.

The push list screen sends a delayed request that passes `pageSize` "500", an empty `Status`, and a `ReceiverTime` built from `DateUtil.formatDate(new Date())`. It also logs that same value. Other screens bring in a different `DateUtil` from a different package. The goal is for all of them to share one in-app helper, `app.util2.CommonUtils`, which other screens are switching to as well. So here I swap the import and route both `formatDate` calls through `CommonUtils.formatDate`. The request parameters and the URL stay as they are.

The risk is the output format. The server reads `ReceiverTime` when filtering messages, so `CommonUtils.formatDate` still needs a check that it gives the same pattern the old helper did, probably a date-only string. A small test should lock down the exact string `CommonUtils.formatDate` returns for a fixed `Date`, and confirm that `ReceiverTime` carries that string.